Views in the sticker, smiley and tab UI still call the old display helper, DisplayUtil.dipToPx, to turn dp values into pixels. The project is moving to a single screen utility for unit conversion. These views should use it as well, so there is one consistent way to convert density-independent sizes. Margins, padding, grid spacing and item sizes must stay exactly the same as now.

PasterCategoryItemView converts dp to pixels in two places. One is the grid spacing it passes to each PasterPageView through setGrid, with 4 columns, 8 dp and the paster_item_bg background. The other is the 6 dp left and right margins on the shared LayoutParams for the page-indicator dots. Both go through DisplayUtil.dipToPx. The utility package now provides ScreenUtil.dp2px for the same conversion, so I'm switching the import and the three call sites to it. I'm not adding a local helper or caching the pixel values, because that would only create another conversion path. The call takes the same context and the same literal dp values, so the resulting sizes should stay the same, provided dp2px rounds the way dipToPx does. I still need to check that. The dot logic is untouched: dots are built only when pageCount is greater than 1.

This is one file out of a wider sweep. PasterCollectionView, PasterPageView, BorderTextView, PasterCategoryTitleBar, SmileyInput and DiscoverViewPagerTab make the same switch, so the old import disappears across the package together. A useful check is that ScreenUtil.dp2px(context, 8) gives the same pixel count as the old call at a few densities, and that the dot margins stay unchanged.